The map configurers no longer build: the g1_2 helper they import has moved into the c2 package, and MapStyles now exposes its style JSON builder as buildStyle rather than buildStyleJson. These callers need updating to match so the map screens compile and load their styles again.

MapReadyConfigurer still imports g1_2 from app.compose.lambda and calls MapStyles.buildStyleJson(styleVariant, false) inside onMapReady, before passing the result to Style.Builder().fromJson. Both references are now stale. The helper sits under c2, and the MapStyles method is named buildStyle. I could add a forwarding alias in MapStyles or keep a shim under the old package. But the same import fix is already needed across the other app.map classes and MapReadyInitializer. Renaming at each call site keeps one name for each thing, so I'll update the callers directly.

Nothing about behaviour should move. The arguments stay identical: this configurer keeps passing false for dark, and the initializer keeps passing isDarkTheme. Each StyleLoadedListener is built the same way as before, with label 1 here and 0 there. Whether buildStyle still returns the same JSON as buildStyleJson did probably deserves a look. A test should check that the light and dark style JSON for a given variant is unchanged and that the style still loads.